The `bindOutputs` method in `CameraHandler` is hard to read and review. Its local names do not match what they hold. The `ProcessorInput` is called `useCaseGroup`, the input `SurfaceEdge` is called `sessionConfig`, each `OutConfig` is called `newCameraEffect`, and the output map is held in a variable typed as a plain `AbstractMap`. Anyone tracing crop, rotation or mirroring logic has to keep translating these names in their head. The method should read in terms of an input edge, output configs and output edges, with behaviour exactly unchanged.

`bindOutputs` takes a `ProcessorInput`, stores it in `holder`, and resets `state` to a fresh `SurfaceOutputs`. For each `OutConfig` in the input, it builds an output `SurfaceEdge`. The edge's transform is the input's sensor-to-buffer matrix post-concatenated with the crop-rect-to-output-size mapping. Its crop rect is either the mapped input crop, checked to lie inside the config's crop, or the whole output size. Its stream spec is the input's spec with the resolution replaced. Its rotation is the input's rotation minus the config's rotation, and its mirror flag is the XOR of the input and output mirroring. Afterwards the method hands the processor the input surface request, connects every output, attaches invalidation listeners, and registers an `OutputsInvalidator` on the input edge's close listeners.

The logic is fine. The trouble is naming. `sessionConfig` is really the input edge. `newCameraEffect` is an output config. `sessionConfigBuilder` builds a `StreamSpec`, not a session config. `adjustedSensorRect` is simply the config's crop rect. `sensorCropRect` and `sessionConfigCropRect` are the output and input crop rects. `configBuilders` is the same `SurfaceOutputs` as `state`, just viewed through an `AbstractMap` type. The loop iterator is called `configBuilders0`. These names actively mislead, for example by suggesting builders where there are none.

I'll keep this a pure rename: `input`, `inputEdge`, `iterator`, `config`, `cropRect`, `outputCropRect`, `inputCropRect`, `streamSpecBuilder` and `outputEdge`. I'll also drop the `AbstractMap` alias and put directly into `(SurfaceOutputs) state`, which makes the `java.util.AbstractMap` import unused, so it goes too. Restructuring the method, such as extracting a per-config helper or typing `state` more strongly, is tempting. But it would mix behavioural risk into what should be a reviewable rename, so I'll leave the structure alone. The existing comments already describe the steps in input/output terms, and the new names will line up with them.

Two details need care. The parameter rename from `useCaseGroup` to `input` doesn't affect Java callers, since parameter names aren't part of the call site. The return changes from `(SurfaceOutputs) state` to the `outputs` local, which is read from `state` just before the invalidator is created. These are the same object only if nothing between the read and the return reassigns `state`. Only the `OutputsInvalidator` constructor and the close-listener add sit in between, so that should hold. I'll still check that neither of them touches `state`. The `checkCondition` message keeps its format string, and it receives the same two rects in the same order, so the text is unchanged.

`config` and `cropRect` must not shadow fields in this class that the loop relies on. I need to confirm there are no such fields, or that the loop never refers to them unqualified. `state` is also rebound at the top of the method, so `((SurfaceOutputs) state).put` must target the map created in this call, just as `configBuilders` did. Since `configBuilders` was assigned from `state` on every iteration, that holds.

No other file should need to change. Tests should pin down the behaviour the rename must not alter. Each output config should produce exactly one entry keyed by that config. With `respectInputCropRect`, the crop should be the input crop mapped and rounded, and a non-containing crop should make the check fail. Without it, the crop should cover the whole output. The output rotation should equal the input rotation minus the config's rotation, and the mirror flag should follow the XOR rule. The returned `SurfaceOutputs` should be the same instance as `state`. Closing the input edge should invalidate all the outputs.